The driver's waiting methods (settle, waitFor and the real-time wait that ends in settle) each spell out the same sequence by hand: advance the main looper's clock, do what a frame does, then follow the activity one step. Three copies invite drift; one already differs in where the real-time sleep sits. I want every wait to run one shared sequence so they behave alike, and the unused ShadowApplication import gone.

Right now settle idles the main looper 100 ms, calls frame(), sleeps 15 ms, then counts a quiet round only if step() reports nothing and no calls are in flight. waitFor idles 250 ms, calls frame(), sleeps 25 ms, then calls step() and ignores its result. The real-time loop sleeps 50 ms, idles by the elapsed delta, updates passed, then calls frame() and step(). The same three calls appear three times, and the sleep sits in different places.

I will pull idleFor, frame() and step() into one private helper that takes the milliseconds to idle and returns step()'s boolean. settle can then reset its quiet counter from that result, waitFor can drop it, and the real-time loop can call it with now - passed. I am keeping the helper private and small rather than letting it also sleep, because each caller sleeps a different real-time amount.

One edge case: in settle and waitFor the sleep now comes before the looper runs, not after. Anything a background thread posts during the sleep is then idled, drawn and stepped in the same round, instead of waiting for the next one. That seems better, but a test should check that settle still ends only after 30 consecutive rounds where step() is false and callsInFlight() is false. It should also check that waitFor still covers the full duration in 250 ms slices. ShadowApplication is probably unused, so its import goes.